The Yandex geocoder builds its HTTP client and multipart request bodies through calls with short, meaningless names such as b0.a, c0.a, e, d and K. No one can tell which timeout, retry setting or body type is in use without looking elsewhere. The other company API classes already use the normal OkHttp names. The geocoder should read the same way, and its request body and client settings must stay exactly as they behave now.

Right now buildLocatorBody creates a b0.a builder. When the config is not null it calls e(b0.g), adds a "json" entry with the config string and returns the result of d(). When the config is null it returns a bare builder's d() with no type and no entry. initApi creates a c0.a, calls d(5000L, MILLISECONDS) and K(true), and builds it with b(). The comment beside the timeout already says the value is five seconds. Going by that and by how the builder is used, these are probably MultipartBody.Builder with setType(FORM), addFormDataPart and build, and OkHttpClient.Builder with connectTimeout, retryOnConnectionFailure and build. The newer API classes, such as the payment and order ones, already import okhttp3.OkHttpClient directly, so switching to the real names makes this class consistent with them and lets me drop the unclear i.* imports.

I am keeping behaviour exactly as it is, including the odd null case. The null branch still builds an empty multipart body with the default type, not FORM. The javadoc needs rewording to use the new names. Before relying on it, I still have to check that MultipartBody.Builder().build() with no parts does not throw in the OkHttp version the project uses, since that method rejects an empty part list. A test should check that a non-null config produces a form multipart with a single "json" part holding config.toString(). It should also check that the built client has a 5000 ms connect timeout with retry on connection failure enabled.